When an auto-provision file fails partway through creating its views, it is neither renamed nor logged as a failure in any visible way. On every later pass the engine picks it up again and recreates the container and the views made before the failure. A file that failed during provisioning should be marked processed so it does not run again, and the failure should be logged plainly.

In the AutoProvisionEngine loop, a file is parsed into an AutoProvisionTask and provisioned. Only after provision() succeeds does it get the .processed suffix. An exception goes to the catch, which only calls throwing() on the logger, and the file stays where it is. Provisioning is not atomic: the container and the earlier views already exist when a later line fails. So each pass piles up duplicates. Marking every failing file processed would be wrong, though, because a file still being written can fail to read or parse, and that one should be retried. I'll set a provisioning flag just before t.provision() and rename in the catch only when it is set. I'll also add a warning naming the file and the exception, so the failure is visible.

The test writes a netViewMigration file whose second line names a view without its address pattern. That should make provisioning fail after Core is created. The test restarts the engine, then polls up to 50 times at 200 ms for the .processed file, and asserts that the file exists and that the original is gone.